Screens create vertical lazy lists through several different helpers: ListContent, MaterialComponents, Lists, DecoratedSurface, ButtonRow and LayoutPrimitives. Each forwards to Compose's LazyColumn slightly differently, which makes behaviour hard to follow and easy to get wrong. Every screen should build its lazy list through one shared, well-documented entry point instead.

Here, the playlist list calls ListContent.lazyColumn with modifier, list state, six nulls/false for the remaining options, the item-content lambda, the composer, a changed value of 6 and a defaults mask of 508. Other screens do the same thing through differently named helpers with the same argument shape. A single LazyLists.lazyColumn now takes that exact signature. It fills in reverseLayout as false and ORs bit 3 into the defaults mask, so the library's ten-parameter numbering still lines up. It also passes only changed & 1 to the library.

The simplest move is to switch each call site to LazyLists.lazyColumn and keep its arguments, including 6 and 508. I won't recompute those masks per screen. The sibling screens and their older helpers probably need checking to see whether any other callers remain before the helpers can be removed. A test should check that the list still scrolls, keeps its state and renders items in normal top-to-bottom order. That order confirms reverseLayout stays false. The listScrollbar call next to it is unchanged.